Several local variables on the Smart Padala convert-to-Manna-Wallet screen have misleading or sloppy names. The amount text is called `message`, the REP flag is `repield`, the parsed value is `ammount`, and the failure toasts use `inflaterr`/`vieww` and `inflaterrr`/`viewww`. Anyone reading or changing the convert flow has to work out what each one really holds, and typos like these invite mistakes. The names should plainly say what they hold and match the naming used on the other transaction screens. Nothing the user sees or sends should change.

In the click handler, `message` holds the text of `Amount`, and that same text is appended to the outgoing SMS body, either "REP LMUP " or "LMUP " followed by the amount. `repield` holds the text of `tvRRep` and picks which prefix is used. `ammount` is the int parsed from `tvAAmount`. It drives the `< 100` check that shows the alert dialog, and a `NumberFormatException` from the parse shows the "Please enter a valid amount!" snackbar. In the SMS result receiver, the generic-failure and no-service cases each inflate `customtoast_not` into locals named with repeated letters.

None of this is a bug in behaviour. It is a readability problem. `message` suggests the SMS body when it is really the raw amount. `repield` and `ammount` are misspellings, and the extra `r`s and `w`s only exist to keep the names from colliding. The same kind of renaming is happening on other screens in this pass, such as `MOas`, `OA` and `dbbAmount` becoming `amount`, and `Dealers_Traditional_Transfer` already calls its REP text `rep`. So I'll use `amount` for the string and `rep` for the flag to stay consistent.

Because `amount` now names the string, the parsed value needs its own name. I'll call it `intAmount` so the two are clearly different. For the toast locals I'll use `inflater2`/`view2` and `inflater3`/`view3`, which matches the `image2`/`toast2` and `image3`/`toast3` numbering already in those cases. The numbered suffixes are still needed. The cases share one switch body, so a local declared in one case is still in scope in the next, and reusing `inflater` or `view` would not compile. The near-identical toast blocks also suggest pulling them into a helper that takes the message text. I'm not doing that here: this pass is renames only, and a helper would change structure and make behavioural equivalence harder to check. `tvHeader` versus `textView2` is also inconsistent, but I'm leaving it, since it isn't a misspelling or collision workaround.

One thing must not slip during the rename. The SMS body must keep using the typed string, now `amount`, and must not switch to `intAmount`. Building the body from the int would drop leading zeros and could change what the gateway receives. Likewise, the parse must keep reading `tvAAmount` and not `Amount`, and the empty check must still test the string's length. Every use of `vieww` and `viewww`, including the `setView` calls, has to move to the new name, or the build breaks.

Nothing outside this file depends on these locals, since they are method-scoped. The only knock-on work is the parallel renames in the other activities. Each of those needs the same care: every reference in each branch has to be updated, and what is sent or displayed must stay the same.

A test should show that behaviour is unchanged. An empty amount shows "Please enter amount to convert!". A value that won't parse as an int shows "Please enter a valid amount!". An amount below 100 shows the alert dialog. With `tvRRep` reading "REP" in any case, the composed body is "REP LMUP " plus the exact typed text; otherwise it is "LMUP " plus that text. On the receiver side, the generic-failure and no-service results still show toasts reading "CHECK OPERATOR SERVICES!" and "NO NETWORK SERVICES!" respectively.